The location details bottom sheet gets its view binding and argument bundle from unrelated library classes: an `androidx.sqlite.SQLite` object and coil's `_Contexts` utility. Those are the wrong dependencies for UI code, and they may break or disappear when those libraries update. The sheet should use the project's normal view-binding delegate and the standard AndroidX bundle builder, the same as other fragments.

Right now `LocationDetailsBottomSheet` declares its binding through `SQLite.viewBinding(this, DialogLocationDetailsBottomSheetBinding::inflate)`. The companion factory builds its arguments with `_Contexts.bundleOf(ARG_ADDRESS to address)`. It is unclear why these helpers live on a database class and an image-loading internal. Either way, a bottom sheet should not depend on sqlite or coil internals. The fix is to use `viewBinding` from `com.dranoza.libui` and `androidx.core.os.bundleOf`. That `viewBinding` is presumably an extension on the fragment, so the explicit `this` argument goes away.

The same pattern appears in other fragments, such as the help option error fragment and the modify trip choice dialog. I will convert those the same way so nothing still imports `androidx.sqlite.SQLite` or `coil.util._Contexts` for this purpose. The address still has to travel in the arguments under `ARG_ADDRESS` so it survives recreation. A test should create the sheet with an address, recreate it, and check that `onViewCreated` still reads that address and the binding inflates.